The result-display helpers in this resident lookup screen are called display, display2 and display3, and the financial status screen has display through display5 as well. The names say nothing about which lookup each one handles, so matching a method to its query or its fields means reading both. Each helper should be renamed after what it shows, and nothing should change in behaviour.

Right now actionPerformed runs three lookups in one try block, and each result set goes to a numbered helper before its statement is closed. display fills the resident fields, with an empty result logged because getInt throws. display2 shows column 1 of the first row of the discipline-report query. display3 shows "Yes" only when the first column is exactly 1, and "No" for 0, any other number or NULL. The javadoc already describes each of these, but the name at the call site tells you nothing. So I'll rename them displayResident, displayDisciplineReports and displayCar. The names follow what each one fills in, not the stored procedure name. Car1 would be fine for the third, but the second query's name isn't something I want to lean on. The bodies, the order of calls and the closing of each statement all stay as they are.

FinancialStatus has the same numbered pattern, so I'll rename its helpers to displayRent, displayFines, displayPayments, displayFinesPaid and displayBalance. I'll also fix the comment there that points at display4. These are public methods, so I still need to search the project for any outside callers of the old names. A test should check that each lookup still fills the same fields. It should also pin the edge cases: an empty resident result leaves the fields empty, and the car value shows "Yes" only for 1.